The DictionaryViewModel constructor sets up its collator with a bare integer strength, and nearby code passes bare integers for SharedPreferences modes. Readers have to decode these magic numbers from comments. The code should state its intent with the platform's named constants, and behavior must stay the same.

Right now the constructor gets the default Collator instance, calls setStrength(0), and relies on a comment to explain that 0 means PRIMARY, which ignores case and accents. The local variable is also called instance, which says nothing. Collator.PRIMARY is the same value and carries its own meaning, so I'll use it, rename the local to collator, and reword the comment so it no longer leans on the number. The collator still ignores case and accents, so any sorting or matching that uses it should behave the same.

The same cleanup belongs in the other files that pass 0 to getSharedPreferences for "settings". Those calls should use Context.MODE_PRIVATE. The Kotlin DebugLogSection file needs an android.content.Context import for that. None of this should change behavior, so existing tests should pass unchanged. A small check that the collator treats inputs differing only in case or accents as equal would pin the strength down.